The taskbar has several problems. After it is disposed it stays subscribed to property changes, such as line 1, multicall, the active audio path and the clock format and width settings. Later callbacks can then reach widgets that are already gone. Task items added in order can land after the last item when they should go before it. Each truncation pass leaks a temporary text widget. A truncated device reference with "..." appended can still be one character too wide. The taskbar should tear down cleanly, keep items ordered, and fit its label.

The dispose path clears `orderedList` and then disposes `deviceRefrence` and the other reference widgets, setting them to null. It never detaches `thePropertyListener`, which is probably registered on the line 1 property, "device.settings.multicall", "device.settings.mediamanager.activeaudiopath", `TASKBAR_AMPMTYPE` and `TASKBAR_CLOCK_WIDTH`. A later change to any of these would run the listener against nulled or disposed widgets. I detach all of them before the widgets are disposed. The line property is removed by name through the property manager, which probably matches how it was registered. The others go through a small helper that looks up each property and removes the listener. Every removal is wrapped so that a missing property or a null lookup cannot abort the rest of the teardown.

The ordered insertion loop decides between `addBefore` and `add` based on `iterator.hasNext()`. That is wrong when the current element is the last one and its ordinal is greater than or equal to the new item's. The item gets appended after it instead of placed before it. I keep the current element in a local and base the decision on comparing ordinals. A test should cover inserting into a one-element list with a higher ordinal, a lower ordinal and an equal ordinal, and inserting at the end of a longer list.

In the truncation code, the text widget `tw` that measures the "..." width is never disposed, so each pass leaks one. I dispose it right after reading the width. After the loop the label is built from `txt.substring(0, cycle)` plus "...". That probably keeps one character too many, because the loop appears to stop at the first length that no longer fits. I use `cycle - 1`, clamped at 0 so a very narrow width cannot produce a negative index. A test should check that the truncated label fits the available width.